The mediation adapter callback interfaces, used by both banner and interstitial adapters, are hard to read and implement. The nested callback type is named `a`, and its methods are named `a`, `c`, `d`, `e` and `f`, with the banner version using `a`, `a(error)` and `b`. Anyone writing or reviewing an adapter, or the code that consumes one, has to look up doc comments to know which event each method means. I want the callback type and its methods to have descriptive names, so adapter authors and maintainers can see at a glance which ad event is being reported. Behaviour must not change.

Right now `MediatedInterstitial` implements `AppBrainInterstitialAdapter.a`. It receives `a(AdErrorType)` for a failure, `c()` for loaded, `d()` for opened, `e()` for closed and `f()` for clicked. Each method passes its event through `checkState` against an `EnumSet` of allowed `InterstitialState` values, so late or out-of-order events are logged and ignored. The load path also calls `a(AdErrorType.ERROR)` itself when `adapter.load` returns false. The banner side is similar: `AppBrainBannerAdapter.a` has `a()`, `a(AdErrorType)` and `b()`, and an anonymous class in `MediatedBanner` implements them. The only clue to what these letters mean is a short doc comment on the interface. Even inside this class, a comment such as "since d() requires OPENING" makes the reader translate.

What I need is a pure rename. The nested interfaces become `Callback`, and the methods become `onAdFailed`, `onAdLoaded`, `onAdOpened`, `onAdClosed` and `onAdClicked`. I thought about keeping the old names and adding descriptive wrappers, but that would leave two names for each event and wouldn't help anyone who implements the interface. With the new names the one-word doc comments ("Loaded.", "Clicked.") say nothing extra, so I drop them. I keep the comment on the failure method, because it explains that a failure while opening counts too.

In this class, `onAdFailed` keeps its split: during OPENING it calls `failOpening`, and otherwise it takes the load-failure path. The internal call after a refused load must point at `onAdFailed`. The `onAdClicked` comment needs its reference updated to `onAdOpened()`, which means rewrapping it over two lines. State checks, transitions and listener calls stay the same. A click during OPENING still moves the state to OPENED, and that still blocks any later `onAdOpened`.

Other code has to follow the rename. That includes the `load` signatures on both adapter interfaces, the two `load` wrappers in `MediationAdapters`, and the anonymous callback in `MediatedBanner`. Every concrete adapter that implements or calls these callbacks also needs checking, since any leftover call to the old names won't compile. Existing tests that drive the callbacks need their method names updated. After that they should still pin down the same behaviour: a refused load ends in DESTROYED with a load failure of ERROR, a failure during OPENING is treated as a failed open, a late load after a timeout still reaches LOADED, and a click during OPENING reports the click but no open.